The theme colours are imported under aliases that differ from file to file, such as Paper2 for PaperDark here and lowercase names like muted and sage elsewhere. That makes the UI code harder to read and search. Every screen should refer to each theme colour by its real name.

In this file the theme import brings PaperDark in as Paper2. The only use is the placeholder box in PhotoRow, which keeps the row's spacing when photo(id) returns null. No colour is called Paper2 in the theme, so a reader has to trace the alias to learn it means PaperDark. Other screens do the same with lowercase aliases. The capture screen already imports PaperDark under its own name, so the naming is inconsistent. I'll drop the alias and import PaperDark directly, then pass PaperDark to background. Doing this everywhere keeps a search for a colour name reliable.

While I'm on that line, the placeholder Box ends with an empty trailing lambda. It adds nothing, so I'll remove it. The box keeps its size, clip and background, so the grey square stays the same.

This is a rename plus the removal of an empty lambda, and nothing should behave differently. A compile check is probably enough. A screenshot test of PhotoRow with a null photo could confirm that the placeholder is unchanged.